The My Page list tests open the profile tab and the recent-videos list by poking views directly. The page switch uses a smooth scroll that may never finish under Robolectric. performClick also fires even on a view with no size or one off the screen. The tests should switch tabs reliably and open the list as a real finger tap would, so they catch views a user could not actually touch.

Right now signInAndOpenTab4 calls pager.setCurrentItem(3), which animates a smooth scroll to the fourth page. Robolectric draws no frames, so that scroll probably never settles. The pager can be left mid-scroll and the page's layout may never land where a user would see it. After that the test calls performClick on acccounts_main_recentvideo. performClick runs the click listener no matter where the view sits or whether it has any size, so the test passes even if the entry is hidden or unreachable.

I'll call setCurrentItem(3, false) so the page is set at once, with a comment saying why. For the first entry I'll use the shared tap helper in the base class instead of performClick. That helper sends a down and an up at the view's centre through its root view, so a zero-size or off-screen view gets no tap. The later performClick on acccounts_main_likevideo stays as it is. The test should then show that the recent-videos screen still opens through a genuine touch and that the delete-one-then-all flow on it still passes.